The color-setting helper in ThemeHelper builds a StateListDrawable that is never attached to anything when a state color is given. It clones the drawable, recolors it and fills the list, then throws all of it away. That is wasted work on every themed view. Remove the dead work, keep the visible behavior unchanged and leave the intent documented.

When `state1ColorInt` is null, the method just calls `drawable.setColor(mainColorInt)`. Otherwise it does extra work. It clones the drawable through `constantState!!.newDrawable()`, casts the copy to GradientDrawable and colors it with the state color. It then puts that copy into a local StateListDrawable for pressed, selected and `StateSet.WILD_CARD`. Neither the copy nor the list leaves the method. What actually colors the passed drawable is the final `setColor` call with a ColorStateList that maps pressed and selected to `state1ColorInt` and the empty state to `mainColorInt`. The rest is dead allocation, and the `!!` on `constantState` is a crash risk that does nothing useful.

I'll drop the clone and the unused list and keep the ColorStateList call exactly as it is. That call already gives the right per-state behavior on the original drawable, so returning or attaching the list would change behavior instead of cleaning it up. The `StateSet` import is then unused and goes too. `StateListDrawable` may still be used elsewhere in the file, so I'll check before touching that import. I'll rewrite the comment to say what the color state list does. A test should check that the drawable reports the state color when pressed or selected and the main color otherwise.